Field names around ads and loading are misleading across the app. In the video playback activity the loading dialog is held in a field called progressHelper and the AdManager in one called adHelper. In StartFragment the AdManager is again called adHelper. Worse, in Home_Screen a ConnectivityChecker sits in a field named adManager. A reader who sees adManager expects an AdManager, and this makes the ad and exit flow hard to follow. Each field should be named after the type it holds, with comments kept in line. Behaviour should not change.

In videoplay, onCreate builds a LoadingDialog and an AdManager. It stores them in progressHelper and adHelper. The download task calls progressHelper.show() in onPreExecute and progressHelper.hide() once the background step returns. checkInternetConnection calls adHelper.loadAds() on the connected path. A comment in onCreate explains that the check runs last because it needs adHelper. Nothing is wrong at runtime. The trouble is that "helper" hides what these objects are. Home_Screen makes it worse by using the name adManager for a ConnectivityChecker, while also calling static members on the AdManager class. The same word then means two different things.

I'm renaming each field after its type. In videoplay, progressHelper becomes loadingDialog and adHelper becomes adManager, including the comment in onCreate. StartFragment's adHelper also becomes adManager, and its javadoc now says "through the AdManager". Home_Screen's ConnectivityChecker field becomes connectivityChecker, so adManager is freed there. In Home_Screen I'm also renaming SplashActivity.adStatusCode to exitAfterAd, because it is set to 1 just before the interstitial is shown. That means its declaration in SplashActivity, and probably whatever reads it, has to change with it. I still need to search for every other use. I prefer renaming to just adding comments, because the names show up at every call site.

These are package-private fields, so the compiler catches any reference I miss inside the file. It also catches one from another class in the same package, and I'll still grep for the old names across the project. In StartFragment there is already a Dialog field called loadingDialog, but that is a separate class, so there is no clash. Tests only need to confirm that behaviour is unchanged. While the download runs, the window is untouchable and the dialog shows. When it finishes, both are cleared. loadAds runs when online. The back-dialog exit flow still sets the flag before the ad shows.